In the game review list item, refreshing the review's photo strip reaches into the adapter's internal observer field to announce a data change. That goes around the adapter's public API and is fragile. The photo list should be refreshed through the standard public notification instead, so rows still redraw when a review's pictures change.

When a review has pictures, GameReviewListItemPresenter adds an item decoration built from ReviewPhotoAdapter.sidePadding and itemGap, calls photoAdapter.setList(review.mPicList), and then calls dataObserver.notifyChanged() directly before making mRecyclerView visible. Poking the adapter's dataObserver field depends on a member name that is unclear and not meant for callers. RecyclerView.Adapter already exposes notifyDataSetChanged(), which goes to the same registered observers, so I'm switching to that and leaving the rest of the block alone. A finer-grained notify such as a range insert would need knowledge of the previous list size, and a whole-list swap is what setList does here anyway. I'm also adding the import for SpaceItemDecoration from the widget package so the decoration type resolves explicitly.

The same cleanup is happening to the other adapters that called observable or changeNotifier directly, so this keeps them consistent. A test should bind a review with a non-empty mPicList and check that the photo adapter reports the new item count, the rows render, and the RecyclerView becomes visible.